App keeps the pending wake-up action and the typed floating-ball question in fields named sdkUserId and sessionId. The names hide what they hold, so readers need a comment to follow the hand-off from WakeUpActivity to MainActivity. Give them names that say what they carry, with no change in behaviour.

Today WakeUpActivity.init stores the intent action through App's setSdkUserId and reads it back with getSdkUserId to choose the splash source tag. FloatWindowService puts the typed question into setSessionId. MainActivity.handleWakeUpAction reads both values and then clears them to empty strings. These fields have nothing to do with an SDK user or a session; they only carry the wake-up hand-off. A comment in init spells out that the action is stored through setSdkUserId and read back through getSdkUserId. I'll rename the fields and their accessors in App to wakeUpAction and wakeUpQuestion, then update every caller.

The fields keep their empty-string defaults and their not-null setters, so the switch in init still never sees null. The comments in init, in App and on handleWakeUpAction need new wording. The tests in FloatWindowServiceTest and MainActivityTest should still pin that the action and question arrive at App and that the action is cleared to "" after MainActivity handles it. Only the accessor names in those tests change.